The performance timeline screen never shows its records: data loads, but the list stays empty. Pulling down to refresh or up to load more also leaves the spinner running forever. Records should appear after each load, and the pull indicators should stop once a request returns.

Right now onCreate builds timeLineAdapter from the data list before the first getPersonPerformance call, so the callback can notify it. But the adapter is never attached to the timeLine list view. Notifications go nowhere and the list draws nothing. The fix is to attach the adapter right after creating it, still before the first request, so the very first response lands in a visible list. I keep creating it once, and I don't build a new adapter per response, because the callback already relies on this one instance.

Inside the request callback, the code bumps pageSingleNum for a footer pull, but it never tells mAbPullToRefreshView the load is done. So both header and footer indicators keep spinning. I'll call onHeaderRefreshFinish and onFooterLoadFinish at the end of the success handler. Calling both is simpler than tracking which gesture started the load, and finishing an idle indicator is probably harmless, though I should check. Failure paths probably need the same calls, and that still needs a look. A test should confirm rows show after the first load, and that both pull gestures stop spinning once data returns.